Nothing checks today that a call waiting on a connected Play Services host fails cleanly when the service goes away while the call is in flight. I want a test proving that such a call completes with an ApiException carrying status code 20 once the service disconnects, so callers are never left hanging.

The existing tests in GoogleApiManagerTest cover failures such as API_UNAVAILABLE with status 17. They do not cover a call that is still pending when the bound service drops. I want to pin that down. The simplest way to create a pending call is to build a TaskApiCall through telemetry.OooOo0 whose executor does nothing, so the task can only finish through the manager's own failure path. Connecting happens asynchronously. Before I simulate a disconnect, I poll. The loop runs up to 500 times: each pass idles the main looper, sleeps briefly, and looks up the connection with telemetry.manager.OooOo00(telemetry.OooO0oo()). It stops once OooOo0O().isConnected() is true. A fixed idle would probably be flaky.

To simulate the loss, I take the first bound service connection from Robolectric's shadow application. I call onServiceDisconnected on it with a ComponentName built from PlayServicesHost.PACKAGE and the telemetry service action, which means importing ComponentName. After awaiting the task, the test asserts that the exception's status code is 20. Whether the manager already reports 20 here still needs a check.